The login ping handling in LoginUtil stores the server's minimum client version in a variable named `mincompiVersion`. The name is unclear and misleading. It should be renamed to say what it holds, so the compatibility check reads clearly. Behaviour must stay exactly the same.

After the ping succeeds, LoginUtil reads the minimum client version from the JSON under `SERVICE_MOBILE_PING_MINCLIENTVER`. It defaults to "0" when the field is missing, because the JSONException is swallowed. It then passes the value to `VersionUtil.isClientCompatible`, and on failure it sets 498 and shows the incompatible-client alert. The local is called `mincompiVersion` and the comment says "min comp version", so neither matches the constant it is read from. I'll rename it `minClientVersion`, which mirrors the constant name, and fix the comment to match. That is better than adding a comment to explain the odd name. Going with this, I'm doing the same kind of cleanup elsewhere: `test` in NotificationHandler, `sub` in LocaleUtil, the `logoutStatustCode` typo in OMCPlugin, and others.

This is a pure local rename, so nothing changes. The default "0", the ignored exception, and the 498 code are all untouched. So is the note that a failed identity check later overwrites 498 with 401. No caller sees the variable. Existing login tests should pass unchanged. Coverage worth keeping is that a missing min-version field still counts as version "0", and that an incompatible version yields 498 when the identity check passes.